The item content lambda that builds the comment card (full-width box, wreath row, text column and star row) attaches each layout node's measure policy, composition locals and modifier through a helper called `androidx.compose.runtime.e_2.V`. That name is unclear and says nothing about what the call does, which makes this rendering path hard to read and review. Other screens are already moving to the readable Compose runtime names. I want this lambda to use the standard Compose node-update API as well, with exactly the same node setup and recomposition behaviour as today.

Today the lambda emits four layout nodes: the outer box, the row holding the two wreaths around the text column, the column itself, and the row of stars. For each node it creates or reuses the node, then calls `e_2.V(composer, value, setter)` three times: once for the measure policy with `setMeasurePolicy`, once for the local map with `setCompositionLocalMap`, and once for the materialized modifier with `setModifier`. Between the locals and the modifier, the composite key hash is written through `CommonUtils.updateCompositeKeyHash`, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. The rest of the lambda already uses readable composer calls such as `useNode`, `startReplaceGroup` and `consume`, so these `e_2.V` calls are the odd ones out.

The problem is readability, not behaviour. A reader cannot tell from `e_2.V` that it means "apply this value to the current node through this setter". The sibling files are being converted in the same way: `m_2` and `q_2` become `Composer` and `ComposerImpl`, `y()`/`L()` become `skipping`/`skipToGroupEnd()`, and the same `e_2.V` calls in `TimelineGrid` become updater calls. This lambda should read the same way.

The natural replacement is `Updater<ComposeUiNode>(composer).set(value, setter)`, the runtime's own idiom for node property updates. As I understand it, `set` applies the setter when inserting or when the remembered value differs, which is the contract the old call has to follow. I still want to confirm that, so the change stays purely cosmetic. I could instead wrap the call in a local helper with a nicer name, but that only adds another indirection and would differ from the other files. Rewriting the key-hash block the same way is also out of scope. It has its own guard and goes through `CommonUtils`, so I leave it exactly as it is.

The slot order is the main risk. Each `set` reads and writes the remembered value in sequence, so the order policy, locals, key hash, modifier has to stay the same for every one of the four nodes. Swapping any two would shift which remembered value each comparison reads. I keep each call in the same position and change only its form. I also pass `composer`, the `Composer`-typed reference the old calls received, rather than `composerImpl`, so the argument stays the same. The type argument is `ComposeUiNode`, which matches the setters taken from `ComposeNodeFields`. The setter values are still read once into locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and reused for the later nodes.

Other places that still call `e_2.V` should get the same treatment so the codebase ends up consistent. The `TimelineGrid` path is already being converted, and I should search for any remaining uses. The imports in this file probably need no change because I use fully qualified names, but it is worth checking that no unused import of the old helper is left behind.

A test should pin down that the card still lays out the same and still recomposes correctly. On first composition the box, wreath row, title column and star row should appear with their modifiers applied. When the comment's rating changes, the star row should update, with the number of stars equal to the rating and no stars for a rating of zero or less. A recomposition with unchanged inputs should not disturb the node tree.